The settings screen's top bar puts its back chevron into the search bar's suffix and clear-button fields and turns off searching with a separate flag. Screens also use different names for the same top-bar settings. The bar should be described one way everywhere: title, back icon, its description and its click action.

Right now `SettingsFragment.getTopBar` builds a `SearchBarConfig` from the fields that exist. The header string goes in `title`. The chevron goes in `suffixIcon`. The back accessibility label goes in `linkText`. `navigateBack` goes in `onClearButton`, and `isSearchable = false` stops the bar from acting as a search field. So a back button is expressed through clear-button and suffix fields that mean something else. `SuggestionFragment` uses `leadingIcon`, `onLeadingIconClicked` and `elevated` for the same kind of bar. That mismatch is the real problem: each screen uses its own set of fields.

I'm giving the config one shape: `text`, leading/action/trailing icons each with a description and a click callback, and `showBackground`. It gets no searchable flag. The `variant` probably decides whether an input field appears, which keeps `isSearchable` from drifting out of sync with it. In settings, the chevron becomes the leading icon, with the back string as its description and `navigateBack` as the leading-icon click. It probably moves from the trailing side to the leading side.

Every other top-bar caller, like the suggestion screen, has to move to the new names. So does `SearchBarWithConfig`. A test should check four things: the title renders, the leading chevron carries the back description, tapping it calls `navigateBack`, and the DEFAULT variant shows no text field.